Saved answers for a task come back wrong when it is reopened. Identical answers given to different questions merge into one saved entry, and the saved answers lose track of which question each belongs to. Every question should get back exactly the answer it had.

Right now, when I save progress I take `answerList.values()` and put them into a `HashSet`, then store that set with `putStringSet` under the "task_id：…savedAnswer" key. Two effects follow. Equal answers to different questions collapse into one element. The question index is thrown away, and a `HashSet` has no order anyway. Restoring cannot map answers back to questions, so I have to keep the position alongside each value.

`answerList` supports `keyAt` and `valueAt`, so I will write one string per entry as `key + ":" + value`. I stay with a `StringSet` so the preference key and storage type do not change. Because every key is unique, no entries collapse.

The code that reads this set back probably still treats each element as a bare answer. It needs a look and has to split on the first colon. The prefix is an integer, so an answer that itself contains a colon still parses correctly. Sets saved in the old format have no prefix, and the reader should probably skip them or treat them as empty rather than crash.

A test should save two questions with the same answer and confirm that both come back at their own positions.